The file-saving methods in Scan close their FileOutputStream only after a successful write. If the write throws an IOException, the error is logged but the stream is never closed, so the file handle leaks and the file may be left locked or incomplete. Every save path should always release the stream, whether the write succeeds or fails, and log any failure that happens while closing.

Three save methods in Scan follow the same pattern. The first writes a String through getBytes, the second writes a byte array directly, and the third converts ints with Scan.int2byte and then writes. Each opens fos = new FileOutputStream(file), writes, and calls fos.close() as the last statement of the try. The two catch blocks handle FileNotFoundException and IOException by logging through CustomLog.L. When write throws, execution jumps to the catch and close never runs. In the third method, if int2byte throws an unchecked exception after the stream is open, close is skipped there too.

I'll take close out of the try and put it in a finally block in all three methods. I keep the existing catch blocks unchanged and the explicit FileOutputStream structure, not switching to try-with-resources, so the style matches the surrounding code. The finally has to check fos for null, because the constructor can fail with FileNotFoundException before anything is assigned. close itself can throw IOException, so it gets its own try/catch and logs under a distinct tag, "File Save finally Exception". A test should force write to fail, for example with a stub or a full target, and check that the stream still ends up closed. It should also check that an unopenable path does not throw a NullPointerException from the finally block.